Sharing a picture from the image viewer screen sends other apps a URI that is only the bare file path, with no scheme, so messaging apps such as WhatsApp or Twitter cannot open the attachment. The shared stream should be a proper file URI for the picture. Separately, the Instagram share should not crash when the image cannot be added to the media store. Instead it should still send the intent without an attachment.

In ImageViewer, imageUri comes from Uri.parse(imagePath). That gives a URI with no scheme that holds just the path, and it is the value the messaging share sends. A receiving app has nothing to resolve it against. Uri.fromFile(new File(imagePath)) gives a file: URI for the same file, so I'll use that. The image view loads from the decoded bitmap here, so display should not depend on imageUri. In the Instagram branch, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would then throw, and only FileNotFoundException is caught. I'll keep the returned string and add EXTRA_STREAM only when it is non-null. That matches the existing behaviour for a missing file: the intent goes out without a stream.

ImageShow has the same two patterns, so it needs the same fixes, and its comment about a plain path needs updating. Tests should check that the app-specific shares (Twitter, WhatsApp) carry Uri.fromFile(saved) as EXTRA_STREAM, along with the expected package. A test for the null-insert case is probably worth adding too.